Lookups with findViewById across the fragments, adapters and activities still cast their results explicitly, for example to RecyclerView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In QueueFragment.onCreateView, mRecyclerView and textViewNoData are cast to RecyclerView and TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The target is the field type for mRecyclerView and the declared local type for textViewNoData. I drop the casts here and do the same sweep in the other fragments, the two adapter ViewHolders, and the activities' ad container lookups. In MoreFragment the cast sits on an argument to bind, so inference there depends on bind's parameter type. That still needs a check so that it compiles without the cast.

Behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. While in GifanimateActivity, I also simplify the doubled getApplicationContext() call used for the provider authority. The setHasFixedSize comment and the rest of the fragment setup stay as they are. A compile plus a smoke run of each screen is enough to confirm nothing moved.